When a download fails partway, or when a start request ends without launching a download thread, the downloader stays marked as downloading and refuses to start again. Cleanup after an early failure can also break and leave resources open. A failed or aborted download should leave the downloader restartable.

In the start path, the download thread is only created and started inside a nested branch. When that branch is not taken, nothing resets `state`, so it probably stays at whatever value was set before the check, and later start calls are rejected. Inside `FileDownLoadThread`, the finally block calls `is.close()`, `fileAccess.close()` and `con.disconnect()` back to back. If the connection or stream was never opened, the first null throws, and the remaining resources are skipped. After any exception, `state` also stays at `Variable.DOWNLOADING`.

I'll give each close its own null guard. I'll reset `state` to `Variable.INIT` in the branch that starts no thread. At the end of the run I'll reset it too, but only when `FileDownLoader.this.thread == this` and the state is still `DOWNLOADING`. That way a stale thread can't override a newer download, and a pause or finish state set elsewhere isn't clobbered. Since `state` is written from the worker thread and read from callers, it should be `volatile`.

Tests should check three things: a failed connection leaves the downloader restartable, a finished or paused state is kept, and a superseded thread does not reset state.